The issued-card list binders for address change and reissue, along with the view holder they drive, still depend on the old issuance-status view binding and on our own app-level Supplier interface. The row layout has moved to a newer binding class, and the code that invokes these binders expects Kotlin's zero-argument function type. As a result these classes no longer line up with what they are handed or with how they get called. I want the postal-route address-change button binder to match the rest of the list. The visible button behaviour should not change.

Right now AddressChangeTryButtonBinder implements app.functions.Supplier<Unit>. Its get() calls bindLeftButton() and returns Unit.INSTANCE. bindLeftButton checks the data's requestor type. If it is APP, MAP or CALL, it sets the issuedLeftBtn text to issuance_status_address_change, shows the button and attaches a click listener that uses the holder and the shipping data. For any other requestor type it hides the button. Each reach into the view casts holder.getBinding() to IssuanceStatusBinding.

The view holder now inflates IssuanceStatusBinding2. A cast to the old class would probably fail at runtime, and the old import may not resolve at all. The binder also has to be callable wherever a Kotlin Function0<Unit> is expected. The sibling binders AddressChangeLeftButtonBinder and ReissueRightButtonBinder are moving the same way. I keep this class in step with them rather than adapting Supplier at each call site. That way all three binders share one shape, and callers can simply invoke them.

The work is mechanical. I swap both imports, implement Function0<Unit>, and rename get() to invoke() while keeping its body the same. I replace every IssuanceStatusBinding cast with IssuanceStatusBinding2, including the one in the hide branch. I also update the class Javadoc to name Function0. The branch conditions, the string resource, the show/hide helpers and the click listener all stay exactly as they are. Any caller that still calls get() on this binder will stop compiling. I need to search the package for those calls and for any other leftover IssuanceStatusBinding casts.

The new binding must still expose issuedLeftBtn as a CustomTextView, which I should confirm in the layout. A test should build the binder with data whose requestor type is each of APP, MAP and CALL. After invoke(), it should check that issuedLeftBtn is visible, carries the address-change text and has a click listener. For any other requestor type it should check that the button is hidden. It should also check that invoke() returns Unit.INSTANCE.